The player hub hole-detail widget no longer compiles against the shot-trails plot types. Their point coordinates now take Double values, and a plot line's stroke list must be mutable. The widget should build its single plot line from these types again, with its behaviour unchanged.

Today PlayerHubHoleDetailWidgetDto maps each shot to a ShotTrailsPlotStrokeMetadata. It passes from.x, from.y, to.x and to.y straight into ShotTrailsPlotPointXY and hands the resulting read-only list to ShotTrailsPlotLineMetadata. The plot types are being reshaped alongside this. Other call sites switch to names like strokes and holePlotMap, so I take it the point coordinates now expect Double and the line's strokes field a mutable list. The shot coordinates are probably a different numeric type, so the implicit mismatch breaks the build. I don't want to change the DTO's own field types, because that would spread into parsing. I'll convert at the boundary with toDouble(), which is lossless for ordinary numeric values.

For the list I'll call toMutableList() on the mapped strokes rather than retyping the map result, so the copy is explicit. The empty-shots case still yields exactly one line with the default "#000000" colour. A test should pin the converted coordinates, stroke order, the final-stroke flag, and the single line when there are no shots.